Attaching a notice file named like "과제1_png.pdf" goes wrong. Both the allowed-type check and the image check look for the extension anywhere in the name. So a PDF whose name contains "png" is treated as an image and decoded and shrunk instead of sent unchanged. Files should be judged by their real extension only.

Right now both loops in NoticeWriteFragment lowercase the file name and test lastIndexOf(extension) != -1. That is a substring search. A name that holds an extension's letters anywhere passes. The ALLOW_FILE_EXTENSION check accepts "report_pdf.exe"-style names. The IMAGE_FILE_EXTENSION check sets fileIsIMG for "과제1_png.pdf", so that PDF goes down the decode-and-shrink path instead of being sent byte for byte. I'll switch both to endsWith("." + extension) on the lowercased name. That anchors the match to the final suffix and requires the dot, so "xpng" doesn't count either. I could take the substring after the last dot and compare it exactly, but endsWith on the same arrays is smaller and behaves the same here. Names with no dot now match nothing, which is what we want. I'm assuming the array entries carry no leading dot of their own, and I still need to check that.

The comment above the image loop should say "ending in" instead of "matching". The test should attach a PDF named "과제1_png.pdf", download it again, and assert both the name and the exact bytes.